When a file-backed Content part cannot be read, for example because the file is missing, toString(boolean) silently returns null for the whole part, headers included. Callers cannot tell why it failed and may pass the null along. The read failure should surface with its original cause instead.

Today toString(boolean bIncludeHeaders) reads the file on every call through Helpers.getFileContent. It catches the IOException and returns null, which drops the cause completely. The javadoc even states this null behaviour. Any caller that assembles a mail from parts probably ends up with a literal "null" or a later NullPointerException far from the real problem. I can't add a checked exception to toString, because the no-argument toString() presumably delegates here and must keep Object's signature. So I wrap the IOException in UncheckedIOException, which keeps the original exception reachable through getCause(). I also need the java.io import and an updated javadoc.

Other callers that checked for null will need a look, since they now see an exception instead. In the test, the old assertNull for a missing file becomes a try/fail/catch. It should assert that the cause is a NoSuchFileException, which pins down that the real reason is preserved and not swallowed.